The IronSource adapter still takes a generic `ConfigSpec`, even though its base wrapper is typed on the network's own config. It also reads raw instance ids when filling the listener router. The adapter should take its own network config directly and register instances in the same sorted order the post-bid providers use. It should also stop being public outside the module.

Today `IronSourceAdapter` takes a `ConfigSpec` and passes it straight to `BaseAdNetworkWrapper<NetworkConfig>`, even though the wrapper is typed on `NetworkConfig`. The InMobi adapter has the same mismatch, and I'm fixing it there in the same way. In `onConfigUpdated`, the rewarded and interstitial instance lists sent to `ListenerRouter` come from `instanceIds.values`. Meanwhile the IronSource providers now select ad units from `sortedInstanceIds`, so the router and the providers could disagree on ordering. I'll change the constructor to take `config: NetworkConfig` and drop the `ConfigSpec` import. Since `NetworkConfig` now extends `ConfigModel`, it can probably go to the base class as-is, but I still need to check the base constructor's parameter type. Both router lists will read from `sortedInstanceIds.values`.

I'm marking the class `internal` to match the providers and ad classes that are becoming internal alongside it. Anything outside the module that builds the adapter will need a look. The factory that creates it must now pass the concrete config instead of a spec. A test should confirm that after `onConfigUpdated`, `ListenerRouter.rewardedInstanceIds` and `interstitialInstanceIds` are cleared and then hold the sorted values in key order. A second update should fully replace them rather than append.